The download notification still points at the old welcome screen class in the app activity package. That screen has moved to the single-app package under a new name. Tapping the notification should open the current welcome screen, and the project should build again.

Right now DownLoadNotification.addDownLoadNotification builds an Intent aimed at WelcomeActiviy from com.qualatec.nciyuan.app.activity. It wraps that Intent in a PendingIntent so that tapping the custom notification starts the welcome screen. That welcome activity is now ActivityWelcome in com.qualatec.nciyuan.single, so the old import no longer resolves. I only need to swap the import and the class literal. The PendingIntent flags and the rest of the notification setup stay as they are.

I thought about routing through some other entry point instead. But the notification's job is just to bring the user back into the app. Keeping it on the welcome screen keeps the current behaviour. I still need to confirm that ActivityWelcome is declared in the manifest and that nothing else references the old class. A manual check should start a download, tap the notification, and confirm the welcome screen opens without a crash.